The check-in test for a restaurant owner only covers a live friend's post arriving on a restaurant page that has no posts yet. The more common case is a page that already shows a post, and that case is untested. In it, a post that arrives live must be added above the earlier one, and the earlier post must stay as it was. Each card should show its own author and text, not a copy of the newest post. The test should cover this so that live updates on a busy page cannot regress unnoticed.

Today the test opens the restaurant page with no posts on it. It makes a friend's post, delivers the restaurant topic, taps newBuzz, and then waits for mainRestList to hold exactly one child and for the page's texts to include "Ravi Kumar" and "Great coffee". A one-row list cannot show whether a live post is inserted in the right place, or whether it disturbs what is already there. The RestFoundFinal receiver fills the restaurantOfferCardInfo field from the push's pci JSON. If that same object is reused for every push, list entries could share it and earlier rows could be overwritten. I want to assign a fresh RestaurantOfferCardInfo on each receive and give the field and restCardofferOuter initial values, so nothing is null before the first push.

For the test, Kiran posts "Cosy__corner" through createpostonly before the page opens. The page should then load it as "Cosy corner", and I wait for that text before going on. The push from that earlier post went out before the page's device subscribed to the restaurant, so I clear server.store.pushes. Otherwise the later deliver of the restaurant topic would probably replay it as if it were live.

After newBuzz, I check that the list has two children. I also check one joined string: detailText and microblog of row 0, then the same for row 1. It must read "Ravi Kumar: Great coffee, Kiran: Cosy corner". A single assertEquals on that string shows the order and the content of each row at once. That is clearer than a containsAll over all the page's texts, which would pass even if the rows were swapped or duplicated. The Arrays import then goes unused.

One edge case is that a ListView only creates child views for rows that fit on screen. With the default Robolectric screen the second card might not be laid out, and getChildCount would then stay below two. So the test gets a Config with qualifiers w360dp-h2400dp, a tall screen that shows both posts. The rest of the test stays as it is: the owner's notification title and the tapped notice that opens the feed with "Great coffee".